The pull-to-refresh list widget's key methods have single-letter names: f() returns the inner RecyclerView, n() starts a refresh, and m() ends one. Every screen and test that uses the widget has to call these, and nobody can tell what a line does without opening the widget. The widget should expose these three operations under descriptive names, and all callers, including the UI tests, should use them. Behaviour must stay exactly as it is.

The change-list test reaches the inner RecyclerView of the R.id.refresh_recycler_view widget with f() and triggers a pull with n(). It does this both in the main test and in the reload helper, which pulls the list until the sheet status appears. The same widget's m() is what the fragments call when a request finishes. These names say nothing, so a test reads "call n(), then wait for another PmAppGetEngineeringChangeSummary query" and the reader has to know that n() means "start refreshing". I'm giving the three operations the names getRefreshableView(), setRefreshing() and onRefreshComplete(). I'm keeping them as plain renames rather than adding helper wrappers in Screens, because the fragments call the widget directly too, and a second layer would leave the bad names in place.

The single-letter a(...) setters for the refresh listeners are a separate question and stay as they are here. Every call site must move together, or the project won't compile: the gold-coin, project-assignment, order-allocation and replenishment fragments, Screens, and this test. Other callers of the widget probably exist and still need a look. The test should still show that a pull replaces the two rows rather than doubling them, and that reload ends up showing the requested status. That proves setRefreshing() fires the same refresh path n() did.